Tapping an image inside an online exam question is supposed to open it in a zoomable popup dialog. Right now this is unreliable: the popup can fail to appear, or the app can misbehave, because the view and dialog are built from the web page's JavaScript callback. Tapping an image should always open the zoomable preview with the image loaded, and should do nothing if the screen is already gone.

`getImageLink` is a `@JavascriptInterface` method, so the WebView calls it on a background thread rather than the main thread. Right now it creates a `PhotoView` from `getContext()` there and sets its layout params, bounds and scale type. Only the Picasso load goes through `runOnUiThread`. The `AlertDialog` is then shown with `getParentFragmentManager()` from that same background thread, inside a try/catch that ignores every failure. So any exception from touching views or fragment transactions off the main thread is thrown away, and the dialog just does not appear. If the fragment is detached, `getContext()` may also be null.

I will get the activity first and return early if it is null. Then everything moves into one `runOnUiThread` block: building the `PhotoView` from that activity, starting Picasso, and showing the dialog. I keep the try/catch around `show`, because the fragment manager can still throw if state is already saved. A test should check two things: that calling `getImageLink` from a non-main thread shows the dialog with the image loaded, and that it does nothing once the fragment is detached.